In the replace-color dialog, colors picked for the old color or the new color are lost when the dialog is rebuilt, for example after a rotation, and the original values come back. The dialog should keep the user's picks across a rebuild so they don't have to choose again.

When the dialog is built, it reads oldColor and color from the fragment's arguments into fields, and transparency into a local variable. After that, only onActivityResult changes the fields: requestCode 1 sets oldColor, requestCode 2 sets color, and each updates its button's color filter. The arguments are never touched, so when the dialog is rebuilt it starts again from the stale argument values and the user's picks are gone.

The simplest fix is to write each new value back into the arguments through requireArguments() inside onActivityResult, next to the field assignment. This fits the existing pattern of building from the arguments, and it avoids adding onSaveInstanceState handling plus a second restore path. Transparency is not set in onActivityResult, so it needs nothing. I'll also update the comment about the fields coming from the arguments. A test should pick a color for each request code, recreate the fragment, and check that both buttons and fields show the picked values.